The edit-signature screen opens with an empty field even though the personal centre has already loaded the user's data, which includes their current signature. It should show the existing signature for editing. Saving must also keep working under the project's new naming of API path constants.

In beforeInit, ModifySignFragment reads the MeInfo from `bundle` under "meinfo". The personal centre, MeFragment, stores the loaded MeInfo in `arguments` under that key. So this lookup probably comes back null, and the null check quietly leaves etSign empty. ModifyNameFragment reads from `bundle` in loadState and needs the same fix. I switch the read to `arguments` and keep the null check. A missing entry should still just leave the field empty, not crash. I am not caching the MeInfo here, unlike the name screen, because only the sign text is needed.

The endpoint constants are being renamed across the protocols and the address screen. The save request therefore needs distributorSignSavePath in place of URL_MODIFY_SIGN. I still need to check that it resolves to the same sign-save path. A test should open the screen after the centre loads and check that the current sign is filled in, that a missing entry leaves the field empty, and that saving posts "sign" to the right path.